In the player "more" sheet the two redirect rows have swapped labels. The row that opens the episode (diffusion) reads as the show redirect, and the row that opens the show reads as the episode redirect. A listener who taps the episode label ends up on the show page, and the reverse. Each row's label should match where it leads, and a test should confirm that tapping the episode row opens the episode screen.

The PlayerActionMoreTypeUI enum pairs an icon and a string with each action. Right now DIFFUSION carries player_more_action_type_redirect_show_label and SHOW carries player_more_action_type_redirect_diffusion_label. A comment even points out that the names don't match, so the swap was documented rather than fixed. The navigation behind each entry is probably correct. Only the labels are crossed. So I fix the mapping at its source: DIFFUSION gets the redirect_diffusion label and SHOW gets the redirect_show label, and the comment goes. I'd rather not swap behaviour in the click handlers, because that would keep entry names misleading. Any other code that relies on the old crossed mapping still needs a look.

In ServiceScreensTest I extend the player-more test, which already finds the share row by its label text and checks the chooser intent. I turn that lookup into a small local helper keyed by string resource and reuse it. The test then clicks the row labelled with the redirect_diffusion string, settles, and asserts that a fragment tagged "TAG_FRAGMENT_DIFFUSION" is present in the support fragment manager. That pins the link between label and destination, so it fails if the labels are crossed again. The row lookup assumes the item is laid out among the list's current children. That holds for a short action list, but it would break if the list ever grew past the visible area.